Every session part controller (say, listen, speak, watch, watch-extra, word bank, learn) repeats the same Gson code to store parts, position and progress in its args and to read them back on restore. Each copy has to stay in sync with the others by hand, which is error-prone. The handling should live in one shared place that every controller uses.

In SayPartController, the Bundle constructor rebuilds the parts list with a new Gson and an anonymous TypeToken<List<Part>>, reads "position" as an int, and parses "progressHolder" into a SessionProgressHolder. The list constructor does the reverse, putting the serialized parts, the position and the serialized holder into getArgs(). The same block appears in every part controller, so changing a key name or the serialization would mean editing each one and hoping none drift. I want the write side as one call, keepPartArgs, and the read side as partsOf and progressHolderOf, probably on ButterKnifeController or a helper it can reach. I'm keeping args.getInt("position") inline because it is a plain Bundle read.

The helpers must keep the exact keys "parts", "position" and "progressHolder", so args saved before the change still restore. After this, the TypeToken import is unused and goes. The local Gson in the list constructor probably still serves the part parsing below it, so I leave it. A test should round-trip a list of parts with a position and a holder through the args, and check that the Bundle constructor rebuilds equal values.